Several names around the board screen say something different from what the code does, and tests and screens keep getting written against those misleading names. The static game-model field on GameView is called `game2`, which says nothing about what it holds. The call every screen makes before switching away from the board is `endGame`, though it is used to step away from a game that may be resumed, not to finish it. A few other board entry points have similar names. I want names that match the behaviour, with no change in behaviour and every caller and test updated.

Today the board screen, `Chess.board`, is a GameView. It holds its model in a static field, `GameView.game2`, which is a BoardGame created in the GameView constructor. Almost everything reaches the model through that field. The editor tests use it in `moveTo`, `place`, `assertBoard` and in the checks on `message`, `selectedSquare` and `moveHistory`. The network screen uses it for `opponentWhite`, `moveNumber`, `playerNames` and `redrawNeeded`, and `Chess.buildMenuText` reads `whiteToMove`, `computerWhite` and `menuShown` from it. The name `game2` tells a reader nothing. It also sits right next to `Chess.board`, which is a different object, the view. That mix-up is an easy way to write a wrong test. I'm renaming the field to `boardGame` so it reads as "the BoardGame behind the board view".

The second problem is `endGame()`. Every caller except the pause path in Chess uses it just before `showScreen(...)` of some other screen. The editor test's `@Before` calls it, PuzzleTest's `pages()` calls it, NetGameScreen calls it when an offer or a disconnect moves the user back to the list, and Chess calls it on the new-game and task commands and in its pause path. None of these is really the end of a game. The user leaves the board and may come back, and the resume entries in `buildMenuText` depend on that. So `suspendGame()` is the honest name. I keep it one method with its current body and don't split it into "end" and "pause" variants. Every caller wants the same effect, and splitting it would mean changing behaviour, which this work should not do.

The same reasoning applies to three more names. The call `board.showMenu()` runs in the shutdown path next to `HighScores.saveScores()` and `running = false`. So it is probably stopping the board's worker thread, not showing a menu, and I'll call it `stopBoardThread()`. The call `board.resumeMatch()` runs when `confirmCommand` arrives with `gameState == 28`, which is one of the editor states (25–28), so `openEditor()` fits better. I should read that method's body before settling on that name. The call `restartGame()` inside NetGameScreen's game-start setup is only reached on the online path, so `prepareOnlineGame()` says what it is for. I should check whether anything else calls it before narrowing the name like that.

What else has to change: every reference in GameView itself, including the `keyHeld` doc comment that mentions `game2`, plus NetGameScreen, Chess, PuzzleTest, EditorTest and any other test or screen that touches these names. The compiler will catch most misses. Comments and strings won't be caught, so I'll search for the old names as text. Reflection-based test helpers in Boot, if any, need a look too.

Because nothing behaves differently, the existing tests are the check. In EditorTest the start-from-main-menu setup still has to land on the main menu. The pawn-on-back-rank refusal still has to give message 191, and the seventeenth piece still has to give 188 and leave square 31 empty. The full-set editor must never remove a king, and the engine must still make exactly one move in the check scenario. PuzzleTest's navigation and the network flow should pass unchanged. Any new failure would mean I renamed the wrong method or missed a caller.